In the coordinate helper, the two small correction functions are named as if one adjusts longitude and the other latitude. In `calcDelta`, though, one correction is added to the polar angle and the other to the radius. The names contradict the Chinese comments above them and mislead anyone reading the math. They should be renamed to match what they actually correct, with the results unchanged.

Today `calcLonOffset(x)` returns a cosine-based term scaled by 3e-06, and `calcDelta` adds it to `Math.atan2(y, x)`. That makes it an angle correction. `calcLatOffset(y)` returns a sine-based term scaled by 2e-05 and is added to `Math.sqrt(squareSum)`, so it corrects the radius. The comments already say this: 计算角度修正量 means "compute the angle correction" and 计算半径修正量 means "compute the radius correction". The local variable is even called `radiusOffset`. Of the names for the two corrections, only the method names say "lon" and "lat", and that misleads anyone reading the polar-form arithmetic. I considered updating the comments to match the old names, but that would make the wrong description official. Renaming to `calcAngleOffset` and `calcRadiusOffset` brings everything in line.

This is a pure rename, and every formula and constant stays as it is. Both methods are public static, so other callers may exist outside this section. I still need to search the project for `calcLonOffset` and `calcLatOffset` and update them, or the build breaks. I don't need a new behavioural test. Any existing test of `calcDelta` output should pass unchanged, and a test that calls the helpers by name needs the new names.